The factory and module classes across the app implement a marker interface named wj.e_2, whose meaning is unclear from its name. They should implement dagger.internal.Factory instead. That way each class openly says it is a Dagger factory, and readers and tooling see one consistent contract.

ProspektOverviewViewModelFactory currently implements wj.e_2 and exposes a static createViewModel that passes its eight dependencies to the ProspektOverviewViewModel constructor, in the same order. Nothing about that construction is wrong. The only problem is the supertype: wj.e_2 tells a reader nothing, and the same marker appears on many other factories and modules. These include HomeViewModelFactory, the di5 service modules, ApplicationFactory and LaunchScreenModule. I want them all to name dagger.internal.Factory directly.

I'll change only the implements clause here and leave the createViewModel body and its parameter order exactly as they are. I'm not introducing a new alias. The fix is to name the real type, and it has to be done in every class that implements e_2, including the files that import wj.e_2 by its short name, so none are left behind. I still need to check whether anything else refers to wj.e_2, for example casts or generic bounds. A compile of the whole project, plus a check that ProspektOverviewViewModelFactory is assignable to dagger.internal.Factory, would pin this down.